The Compose lambda classes in app.search (BadgeContent and its siblings) and in app.deeplink repeat the fully qualified kotlin.jvm.internal.Intrinsics at every null-parameter check. The long name clutters code that is already hard to read. These files should refer to Intrinsics by its short name, consistently across the package. Behavior must stay exactly the same.

In BadgeContent, each lambda branch casts its scope argument and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver label such as "$this$Badge" or "$this$BadgedBox". BadgeContent2, FiltersBadgeContent, ScreenContentLambdas and HomeContent use the same pattern, and HomeContent also calls checkNotNull on the favorites error. Nothing is broken. The fully qualified name is just noise. I want one import of kotlin.jvm.internal.Intrinsics at the top of each file and the short name at each call site. A wildcard import or a local alias is not worth it for a single class.

Before adding the import I should check each file for a clash: another Intrinsics in the same package, or an import that already brings in a class with that simple name. The labels passed to checkNotNullParameter must stay word for word, because they appear in the exception text. The recomposition checks, such as the (intValue2 & 17) != 16 || !composer.B() condition, are untouched. This is purely a naming change, so a compile of the affected files, plus the existing UI or snapshot tests passing unchanged, is enough. No new test is needed.